The dropdown spinner draws its down arrow in code as a small filled triangle. It is tinted with the text colour and sized by hand. The clear button on the clearable input field is drawn the same way. These icons do not match the rest of the app's artwork, and a designer cannot restyle them without editing Java. Both widgets should use the app's own bitmap icons, a spinner arrow and an edit-clear icon. That way they look consistent and can be swapped as resources. Layouts that already supply their own right-hand icon on the input field should keep working as before.

Right now NiceSpinner's setup computes a 10dp size from display density and builds a private ArrowDrawable with the current text colour. It sets that drawable's bounds by hand and installs it as the right compound drawable, keeping the other three. It also sets the compound padding to half the size. ArrowDrawable is a nested Drawable subclass that fills a triangle path, and it brings in the Canvas, Paint, Path, ColorFilter, PixelFormat and Rect imports. ClearEditText has a parallel ClearIconDrawable: an 18dp grey circle with a white cross, used only when the layout supplied no drawableRight.

The issue is one of appearance and maintainability. Painting icons in code ties their look to Java. The arrow follows whatever the text colour is, and neither icon can match the app's artwork. The cleanest fix is to load resource images. For the spinner I'll take R.mipmap.icon_spinner_arrow through ContextCompat.getDrawable. I'll install it with setCompoundDrawablesWithIntrinsicBounds so the bitmap's own size sets the bounds, not a hand-computed 10dp square. That removes the size variable entirely. Along with it go the explicit setCompoundDrawablePadding call and the whole ArrowDrawable class with its graphics imports. The view then picks up whatever drawablePadding the layout or style gives it. I could keep the custom Drawable and just tune its colours, but that still leaves designers editing code, so I'd rather delete it.

ClearEditText gets the same treatment. Its fallback becomes R.mipmap.icon_edit_clear, and the class comment changes to say so. The existing setBounds call from intrinsic width and height already handles sizing there, so the 18dp calculation goes too. A layout-supplied drawableRight still wins. Both mipmap resources have to exist in the project, and I should check that they are sized sensibly across densities, because intrinsic bounds now decide on-screen size. One behavioural edge is worth noting: the spinner arrow no longer tracks the text colour. A spinner on a dark background will show the bitmap's fixed colours unless someone adds a tint. The spinner still keeps any left, top or bottom compound drawables from the layout, because I read getCompoundDrawables first and pass those through unchanged.

For testing, a check should confirm that after construction the spinner's right compound drawable is non-null and its bounds equal its intrinsic size. Another should confirm that the other three slots are whatever the layout set. For ClearEditText, one case with no drawableRight should get the mipmap icon once focused with text. A second case with drawableRight set should still use the layout's drawable.